Several click handlers and activities read Constants.imagePath into a local variable that is never used. In EraseClickListener this leaves a dead local and an import that exists only for it. That noise hides what the handler really does. Clean it out without changing behaviour.

In EraseClickListener.onClick, the handler sets EraseActivity.previewBitmap from PatternActivity.resultBitmap. It builds an Intent to EraseActivity, adds "openFrom" = "openPattern", and the existing comment ties the launch to request code 1024. In between, it assigns Constants.imagePath to a local imagePath that nothing reads. That read is the only use of util.Constants in the file. It is a plain static field read, probably without side effects, so dropping the local and the import changes nothing observable. I will still confirm that imagePath is a simple field and not something whose first access triggers initialisation work.

The same dead read sits in DripEraseClickListener, EraseSaveClickListener, CropperActivity, EraseActivity, DripActivity and MultiModeTask, so I am cleaning them all at once. The import goes only where Constants has no other use. DripImageCallback and the pattern listeners still build image URLs from Constants.imagePath, so they keep it. No behaviour changes, so the test is a build and a check that launching the eraser from the pattern screen still delivers the same extra and request code.